The clock and calendar launch fallbacks in ActionLambda show their "couldn't open" toast with a bare integer duration of 0. A reader can't tell from that number how long the toast stays up. Across the codebase, raw numeric Android constants are being swapped for their named framework equivalents so the code reads plainly. The behaviour should stay exactly the same.

ActionLambda has two branches, one for the clock and one for the calendar. Each builds a list of IntentSpec entries and hands it to IntentLauncher.launchFirstMatch. When nothing starts, each shows Toast.makeText(mainActivity, 2131296267, 0). The 0 is Toast.LENGTH_SHORT, and elsewhere the code needed a comment just to say so. I will pass Toast.LENGTH_SHORT by name instead. The value is the same, so the toast stays short, the message resource and the condition that triggers it do not change, and nothing happens at runtime beyond readability.

This is part of a wider cleanup. FavouriteToastAction gets the same toast fix and drops its explanatory comment. InstalledApps and WeatherSource get SDK version codes in place of raw numbers. IntentLauncher gets named intent flags and PackageManager.MATCH_DEFAULT_ONLY. I am leaving the resource id 2131296267 as it is. Turning it into an R reference is a separate concern that I would probably want to make consistent across files first. No new test is needed because the behaviour is unchanged. An existing test that checks the fallback toast on a failed launch should still pass.